In the roadside (FMCSA) transfer file, a driving record does not reliably show how far the truck has gone and how long the engine has run since it last powered up, and each record's event data check value may not be filled in. Inspectors depend on these fields to judge the log, so the file should report both figures and a real check value for every event record.

Today the transfer test only counts the drive's record lines. It confirms that the Truck7 drive gives one record in the ELD Event List and one in the Unidentified Driver Profile Records section. Nothing checks the accumulated vehicle miles, the elapsed engine hours or the check value, so a record that leaves them zero or blank probably passes. Both figures are differences from the most recent engine power-up. Without a power-up on record there is nothing to subtract from. So the fixture should add an asset move event shortly after the drive, with VbusData set 8.04672 km (exactly 5 miles) below the 125000 km odometer and at 4199.5 engine hours. The drive record should then read 5 miles and 0.5 hours, and the kilometre-to-mile conversion and rounding get exercised as well.

Taking the drive line, I expect miles and hours at fields 7 and 8, the check value at field 16 in the event list and field 14 in the unidentified section. A computed check value could be 00 by coincidence, with a 1 in 256 chance per record. So I fail only when both records read 00, which keeps the test stable. Whatever builds these records probably has to look up the last power-up and compute the check value, and that is worth a closer look. The other assertions about the co-driver columns and the header's odometer and engine hours should still hold.